The receipt print test still taps the printer list screen's action bar by its layout id. It never checks that the bar names the screen as the printer picker. It also hides that the right-hand action is the Rescan button that searches the network again. The test should check the title and press Rescan by its visible label, so it follows what a user sees.

Right now the test opens PrintDeviceActivity from settings and calls clickBarRight on R.id.simple_actionbar. That press starts the network search, and the test then waits for lv_printers to list one printer on port 10019. It never confirms the screen's title. It also ties the press to whichever view sits on the bar's right, not to a labelled Rescan action. I want the test to match the other job tests in this round, which look for visible strings with withText and shows. So I check that the select_printer string appears in the decor view. Then I find the view with the rescan text and click its parent.

Clicking the parent, not the text view itself, assumes the click listener sits on a wrapping container. That is probably true for this bar, but I still need to check the layout. If withText finds nothing, getParent fails with a null pointer. That failure is loud enough for a test. The rest stays as it is: the wait for exactly one printer on port 10019 and the item click after it. I need to add the assertNotNull import.